The ads activity base class is out of step with the shared helpers and the ads manager. It still calls the old string-formatting and stack-trace helpers, the old log-message helper, and an SDK-version wrapper. It also reaches into the ads manager under field names the manager no longer uses. Meanwhile the manager and the newer analytics and HTTP code have moved on to the current names. The activity should use the same helpers and manager fields as everything else, so the project builds cleanly, logging is uniform, and MobileAds starts at most once however the consent flow goes.

Today the activity's startup path asks UMP for consent information and stores it on the shared ads manager as `consentInformation`. If `canRequestAds()` is already true, it flips `ads.initialized` with `getAndSet(true)` and calls `MobileAds.initialize` with an `A0.a_2` listener. The menu handler opens the store page, the publisher search, a share chooser and a contact email. The store, search and email handlers build their URIs with `StringUtils.format`, the store and search handlers read `SdkVersions.current`, and each handler on failure logs through `AndesLogger.message(StringUtils.stackTraceOf(e))`. The options-menu setup shows the privacy item only when `consentInformation.getPrivacyOptionsRequirementStatus()` is `REQUIRED`.

The ads manager now refers to the listener as `AdInitListener`, guards initialization with an `adsInitialized` atomic flag, and logs with `AndesLogger.withThreadInfo` over `Texts.format`. The new analytics and HTTP code follows the same conventions, using `Texts.stackTrace` and `withThreadInfo`. The activity is the straggler. Beyond the build problem, the init guard matters most to me. The activity's comment promises MobileAds is initialized at most once per process, even across several activities. That only holds if the activity and the manager's `onConsentFormDismissed` path test and set the same flag. If `initialized` and `adsInitialized` were ever two separate booleans, both paths could probably call `initialize`. So I point the activity at `adsInitialized` and pass the same `AdInitListener` the manager uses.

The consent field becomes `consentInfo` on the manager. That is what the other side expects, though I still need to confirm the declaration there. Both uses in the activity need to move together: the assignment in `onCreate` and the read when deciding whether the privacy item is visible. The `canRequestAds()` check stays where it is. On a first launch it can be false until the asynchronous update finishes, and then initialization is left to the manager's callback. I don't want to change that split.

For the SDK version I read `Build.VERSION.SDK_INT` directly rather than keeping a wrapper that only mirrors it. The `sdk` local in the two store handlers is still assigned, and I leave it as it is. I could have swapped `StringUtils` for a thin alias, but every other caller has moved to `Texts`. Keeping two names for the same formatting would just invite drift. The same goes for `AndesLogger.message` versus `withThreadInfo`. The intents themselves don't change: the action strings, the 335577088 flag combination, the mailto data and extras, and the catch-all `Throwable` handling that logs with `Log.w` and the logger's tag.

Other files need a look as well. Anything else still importing `app.compat.SdkVersions` or `text.StringUtils`, or touching `consentInformation` or `initialized` on the manager, will break once those go. The listener class also has to exist in `app.ads`. I'll search for remaining references before removing the old helpers.

A test should pin down three things. First, after one activity's `onCreate` with consent already granted, a later consent-form dismissal does not call `MobileAds.initialize` a second time, and the reverse order behaves the same. Second, the privacy menu item is visible exactly when the status is `REQUIRED`. Third, the store, search and mailto URIs come out formatted with the package name, "Sample+Studio" and the contact email. When no activity can handle an intent, the warning should be logged with the thread-info-wrapped stack trace rather than crashing the menu handler.